The wrapper around the gather engine uses names that don't match what they hold. The engine field is called gatherSdk even though it holds a GatherEngine, and the incoming version string is a lowercase newver. There is also a stray bare return at the end of the start method. Clean these up so the class reads consistently and is easier to maintain, with no change in behaviour.

The start method reads "ver" from the parameters into newver. It restarts only when that value differs from the stored version or nothing is started. On restart it calls stop(), builds a new GatherEngine into the static gatherSdk, starts it, records the version, sets started, and replays pendingCmd if one is waiting. stop() checks gatherSdk for null before stopping it and resetting started and pendingCmd. The method ends in a redundant return after the catch block. None of this is wrong. The only problems are the field name, which suggests an SDK object rather than the engine it holds, the lowercase local name, and the dead return.

I'll rename the field to gatherEngine and the local to newVersion, and drop the final return. I'm keeping the early return in the guard, because it exits before the try block. Both names are private or local, so no other file should need to change, though a quick search for gatherSdk elsewhere is worth doing. Behaviour has to stay the same, including the restart condition and stop() clearing pendingCmd only when an engine exists. Any existing tests of start and stop should pass unchanged.